The sign-in screen's view contract has misleading names. It is called ToastView, yet it fills in the last phone number and leaves for the main screen once sign-in succeeds. Its dismiss() call actually opens the main screen. setPhoneCode also labels its argument "position". These names should say what they mean, so readers stop misreading the login flow.

Today LoginInPresenter extends MVPBasePresenter<ToastView>, and after both login paths succeed it calls AccountSession.onSignIn and then view.dismiss(). In SignInActivity, dismiss() starts MainActivity.createIntent(this, true) and then calls close(). The interface comment already says it is the sign-in screen that leaves for the main screen, but the names say "toast" and "dismiss". That clashes with dismissLoading() and suggests a plain close. A doc comment alone would not fix it, because every call site still reads "dismiss". So I rename the interface to LoginInView, matching LoginInPresenting, and rename dismiss to navigateToMain.

The interface file moves. The imports and the implements clause in SignInActivity change, as do the presenter's generic type and its two view.dismiss() calls. Behaviour stays the same, including the order of onSignIn before navigating. While I'm here, I rename setPhoneCode's parameter to phoneCode in LoginInPresenting and the presenter. Other implementers of the old interface still need a look. A test should check that a successful login calls onSignIn before navigateToMain.